The calculator widget's configuration screen has a vibration switch whose binding still depends on the app's own flow wrappers and its own compound-button adapter. The rest of the calculator module, including the shared view model and the preview dialog, is moving to standard coroutines state flows and AndroidX data-binding adapters, so this binding no longer fits. The switch should keep showing the current vibration setting and write changes back into the shared config. Other config fields must stay intact. The preview dialog's key presses should then vibrate according to that same setting.

Today, `_internalCallbackOnCheckedChanged` gets a `MutableState` from `getStateConfigSource()` and casts it to `AtomicState` to reach `getValue` and `compareAndSet`. It retries until a copy of the current `CalculatorConfig`, with `enableVibration` replaced, is stored. The bind pass reads the config through the in-house `StateFlow.getCurrentValue()` and pushes the flag into `mboundView1` with `CompoundButtonBindings.setChecked`. The constructor creates the listener as `app.player2.CheckedChangeCallback(5, this)`. Once the view model holds its config in a kotlinx `MutableStateFlow`, none of these types line up.

The fix is to take the view model's `_stateCfg` flow directly. A kotlinx `MutableStateFlow` already offers `getValue` and `compareAndSet`, so the `AtomicState` cast goes away. I keep the compare-and-set retry loop instead of simply assigning a new value. The config is shared at graph scope, and other writers such as background updates and keypad input could change it between my read and my write; a plain set could drop their change. The coroutines `update` helper would do the same job, but it is an inline Kotlin function and awkward to call from this Java class, so the explicit loop stays. The bind side switches to `StateFlow.getValue()` and `CompoundButtonBindingAdapter.setChecked`. The listener is built as `app.player2.CheckedChangeListener` with the same source id 5.

Edge cases stay as they are. A null `mVm` makes the callback do nothing. A null flow leaves `calculatorConfig` null, so the switch gets the default unchecked state. The dirty-flag checks stay: bits 0x7 gate `setChecked`, and bit 0x4 gates attaching the listener after it, so the first bind does not call back into the view model. The `copy$default` mask 3071 is unchanged.

Elsewhere, the view model must expose `_stateCfg` so this Java binding can reach it, probably as a public field. `app.player2.CheckedChangeListener` must accept `(int, owner)`. `CalculatorPreviewFragment` now collects `stateCfg` for `hapticEnabled`, so the switch matters there. A test should check three things: toggling the switch flips `enableVibration` in the shared flow and keeps every other field, a rebind reflects the flow's value on the switch, and preview key presses vibrate only when the flag is on.